The application class sets up multidex support and the image loader, and the fragments load images, through unclear short names such as d_2, e_2, com.c.a.b.c_2 and android.support.a.a_2, with single-letter builder calls like a(3) and b(). Nobody can tell what is configured, and upgrading or debugging the loader means guessing. The calls should use the libraries' real, readable API, with the same loader settings, so the code can be maintained.

Today attachBaseContext calls android.support.a.a_2.a(this), which by its place must be the multidex install. initImageLoader builds a configuration from e_2.a_2 with a(3), a(), a file-name generator com.c.a.a.a.b.c_2, b(50 * 1024 * 1024), a LIFO processing order, and b(), then hands it to d_2.a().a(config). That shape matches Universal Image Loader's configuration builder and its singleton init. I rewrite each step to the named call so behaviour stays as close as I can read it: MultiDex.install(this); ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, diskCacheSize of 50 MB and QueueProcessingType.LIFO; then build() and ImageLoader.getInstance().init(config). I keep the builder rather than restructuring setup, since the aim is readability, not new behaviour.

The no-argument a() is the riskiest mapping. Its position in the chain fits denyCacheImageMultipleSizesInMemory, but I should confirm it against the library version the build pulls in. The old short names vanish from the project, so every other call site has to move at once: the fragments that build display options and call d_2.a().a(url, view, options) become DisplayImageOptions.Builder and displayImage, with FadeInBitmapDisplayer(300) for the fade. The build files probably need the real library and multidex dependencies declared. A check should confirm the app starts on a pre-Lollipop device, that the loader is initialized before any fragment calls displayImage, and that a 50 MB disk cache and LIFO ordering are in effect.